The formatting helpers in HouseFieldFormatter are hard to read because their local names are unclear. Loop indices are called i2 or i3 although each function has only one loop, and the parsed JSON arrays are all called jSONArray1. This makes it look like other loops or arrays must exist, and it slows down review of the code that turns comma-separated codes and JSON price ranges into Chinese display text. I want plain, consistent local names throughout, with the output of every formatter exactly as it is today.

The object has several functions that take a raw field value and build display text. Some split a code string on commas and map each piece through a `when`. Those map "1", "2", "3" and so on to labels such as 区域发展潜力, 一室 or 高层, or 自住 for the purpose field. Others parse a JSON array with `JSONArray` and walk it with `optJSONObject`, reading "start" and "end" from each entry. Every one of these functions has a single loop, yet the index is named `i2` in most and `i3` in one. The arrays are all named `jSONArray1`. The numbering suggests missing siblings, and the odd casing of `jSONArray1` does not follow Kotlin naming, so readers stop to look for something that is not there.

The fix is a pure rename. The loop variables become `i` and the parsed arrays become `jsonArray`. That name fits every JSON function, because each parses exactly one array from its input, whether that input is `s` or `prices`. I will leave `optJSONObject` and `stringBuffer` alone for now. `stringBuffer` is a slight misnomer for a `StringBuilder`, and `setPriceView` in the price function is also unclear. But it is used across many lines in each function, and renaming it widens the change without the same payoff. Keeping the scope to the numbered names keeps the review trivial.

I need to check that no function declares another `i` or `jsonArray` in the same scope, or a parameter with those names. Otherwise the rename would shadow something or fail to compile. From what I can see, each loop is the only one in its block, and the functions take `tip`, `s` or `prices` as input, so there is no clash. I also need to update every use of the old name inside each body. That covers the `split[i2]` lookups and the `optJSONObject(i2)` or `optJSONObject(i3)` calls, plus any later use of the index, such as deciding whether to append a separator. If I miss one, it shows up as a compile error rather than a silent change, which is reassuring.

Behaviour must not move at all. The comments already describe the current rules, and they stay true. Pieces are not trimmed, so "1, 2" only matches "1". Repeated codes are appended once per occurrence. Codes outside the known set are ignored without leaving an empty slot. Non-object JSON entries are skipped without adding a separator. Purpose codes keep input order and are joined with "、". The `length() > 0` guard, the `try` wrapping and the `tip!!` assertion all stay as they are.

Other files in the project probably change alongside this one in the same style. They need the same care, and any references to these locals stay internal to their functions. No public signature of `HouseFieldFormatter` changes, so callers are unaffected.

A test should pin the current output so the rename is provably neutral. Split-based inputs should cover repeated codes, unknown codes and a space after a comma. The JSON input should mix objects with non-objects and include an empty array, and an input that fails to parse should confirm the `try` path returns what it returned before. The tests should assert exact strings, separators included, so any accidental change to indexing would fail them.